The gallery-pick module's selected-photo adapter is tied to helpers that are going away. Its drag-to-reorder helpers live in an old UI recyclerview package. Its image loading goes through a home-grown `shared` wrapper whose option chain has its own decode-settings step and an extra flag on `transform`. Its initial snapshot of the view model's selected list uses a `toArrayList` utility. The adapter should build against the current recyclerview base package and the image library's own API. Thumbnails should still load ARGB_8888, centre-cropped with 4dp rounded corners. Reorder and the construction-time snapshot should work as before.

Today `GallerySelectedPhotoAdapter` takes `ItemTouchHelperAdapter` and `SimpleItemTouchHelperCallback` from `core.ui.recyclerview.helper`. It copies the selected photos once at construction via `AppUtils.toArrayList(vm.ldSelectedListBasic)`. It binds each thumbnail by asking `glideManager` for an `ImageOptions` with `PREFER_ARGB_8888`. That chain calls `applyDecodeSettings()` and then `transform(CombinedTransformation(CenterCrop, CornerRadius(dpToPx(4))), true)`. The helpers and image types come from `core.ui.recyclerview.helper` and `shared`, which the project is dropping in favour of the recyclerview base module and Glide directly.

To keep the file's body stable, I alias the Glide classes to the names it already uses: `RequestManager`, `DecodeFormat`, `MultiTransformation`, `RoundedCorners`, `CenterCrop` and `RequestOptions`. The constructor parameter type and the binding code then read the same. Glide's `RequestOptions.transform` takes only transformations, so the trailing boolean goes. `applyDecodeSettings()` has no Glide counterpart and goes too. What it did inside the wrapper still needs a look. If it set something important beyond the decode format, that has to be reproduced explicitly. For the snapshot I use the `value()` extension from `app.network` on the live data. I still have to confirm it returns a fresh `ArrayList` and not the live backing list. The KDoc promises that later view-model changes don't reach the adapter, and drag reordering mutates `dataOfItems` via `Collections`. If `value()` hands back the same instance, reordering would silently edit the view model's state. If the live data is empty or unset, the result should be an empty list, not a crash.

The helper classes must exist under `core.recyclerviewbase.adapter.helper` with the same contract. Interface methods like move and dismiss need the same signatures. This module's build file probably needs a dependency on that base module and on Glide. Any other `glideManager` callers should be checked for the same wrapper usage.

A test should construct the adapter from a view model holding a few `AlbumFile`s. It should then check that `dataOfItems` matches in order. It should also check that moving items in the adapter leaves the view model's list untouched, and that later view-model changes don't alter the adapter's list.